In the tee time booking flow, state builds up across repeated calls. Each time member custom preferences are fetched, the player resources derived from them are appended again, so the list fills with duplicates. Re-running the default reservation setup adds the same reservation to the shared reservation list a second time before criteria are built. When a previous reservation's players are reconciled, they are never taken out of the player tee time list, because the membership check can never pass. Each operation should reflect only the current data.

Three separate spots share one cause: collections that live across calls are only ever appended to, and one filter never fires. In the preferences response handler, every preference whose module is 21 becomes a ResourceTeeTime with the player owner type and is added to customResources. Nothing clears that list, so each fetch stacks on the entries from earlier fetches. The default-reservation setup has the same problem: it adds the reservation to reservationTeeTimes and passes that list to createCriteria. A second call sends the reservation in twice.

The fix in both places is to clear the list just before it is filled. In the preferences handler I clear customResources right after the response is read and before the null or empty check. That way a valid response that comes back empty also resets the resources instead of leaving old ones behind. I could build a fresh list each time instead, but other code probably holds a reference to these fields. Clearing in place keeps those references pointing at current data, though I still want to check who reads these lists. This does assume that each call is meant to replace the contents, not add to them.

The third spot is in the last-reservation handling. It calls playerTeeTimes.contains(players), which asks whether the list contains the whole players list as a single element. That can never be true for a list of PlayerTeeTime entries, so removeAll never runs. removeAll is already harmless when nothing matches, so the guard can go and removeAll can be called directly. Tests should check three things: fetching preferences twice gives no duplicate custom resources, calling the setup twice passes a single reservation to createCriteria, and matching players actually leave playerTeeTimes.